After the system kills and recreates the main screen, for example after a configuration change or process death, restoring the activity can crash. The cause is that fragments brought back during restoration touch the toolbar and bottom bar before the screen's views exist. Restoration should come back cleanly with no crash.

Right now MainActivity keeps `binding` as a lateinit property and assigns it only after `super.onCreate(savedInstanceState)` returns. That super call is where the fragment manager restores fragments. Those restored fragments already call the activity's toolbar and bottom bar helpers, and the helpers read `binding` while it is still unassigned. That throws an uninitialized-property error. I could move the inflate above the super call, but that depends on ordering and breaks again the next time someone rearranges onCreate. A `by lazy` binding that inflates from `layoutInflater` on first access works no matter who reaches it first, and `setContentView(binding.root)` keeps using the same instance.

The helpers may now run before `setContentView` and `setSupportActionBar`. They probably still work, since they act only on views in the inflated binding, but I need to check each one. The poem voice dialog has a matching problem on recreation, and that is handled in its own file. A test should recreate MainActivity with a fragment on screen that calls these helpers, and confirm it does not crash.